The VIP screen has three problems. Leaving through the repay dialog's exit path closes the activity while its timer keeps running. Rounded or circular views are clipped to their on-screen visible size, so a partly off-screen or partly covered view gets a wrong, squashed outline. And a failed request in one branch leaves the loading indicator spinning and shows the user nothing.

In the repay dialog's click handler, when `click` is true the dialog is dismissed and `finish()` is called, but `timer` is never cancelled. Its callbacks can keep firing against a finishing activity. I cancel `timer` right before `finish()`. It is worth checking whether `timer` can be null on that path, or is already cancelled elsewhere, for example in `onDestroy`.

The outline provider builds its rectangle from `getGlobalVisibleRect`. That rect only covers the visible part of the view, so a view that is scrolled partly out or covered loses its circle shape. Using `view.getWidth()` and `view.getHeight()` gives the full bounds no matter what is visible. The Javadoc wording should change to match. The `getGlobalVisibleRect` call then probably has no further use.

In the network callback, the success condition has no else branch, so a failure leaves the loading state on with no feedback. I add an else that calls `hiddenLoading()` and shows the `net_error` toast. A test should check that a failed response hides the loading and shows that toast, and that a partly clipped view still gets a full-size outline.